Every Hilt base class for our bottom sheet fragments repeats the same wiring: race list, about, event detail, event filter and others. Each one builds a component context, handles the getContext fix flag, lazily creates the component manager, clones the layout inflater and supplies the Hilt view-model factory. The only part that really differs per fragment is the call that injects that fragment. Every copy is about eighty lines and they drift easily. I want the shared behaviour written once, with each fragment's base keeping only its own injection call, and with runtime behaviour unchanged.

Today Hilt_RaceListBottomSheetFragment extends EventBaseBottomSheetFragment and implements GeneratedComponentManager<Object> itself. It holds a ContextWrapper, a disableGetContextFix flag, a volatile FragmentComponentManager guarded by a lock object, and an injected flag. onAttach initialises the component context and injects once. getContext returns null when the super context is null and the fix is not disabled. onGetLayoutInflater clones the inflater into a component context wrapper. generatedComponent uses double-checked locking. getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories. The about, event detail and event filter bases carry the same body line for line, apart from the injector cast and method.

The repetition has one cause: the cast to the fragment-specific _GeneratedInjector is the only varying step, yet it sits in the middle of onAttach. So I move everything else into a shared abstract class, HiltBottomSheetBase, in the base package. It extends EventBaseBottomSheetFragment, takes the contentLayoutId constructor, and calls a protected abstract inject(Object component) from onAttach with generatedComponent(). That is a template method. I could instead keep the fields and pass a lambda or injector object into a shared helper. But each subclass would still need to override onAttach, getContext and the rest to delegate, so little would be gained. A superclass holding the overrides is the smallest per-fragment surface.

Behaviour has to stay the same. The injected guard must live in the base so inject runs once even if onAttach fires again. generatedComponent stays final there, and getContext must keep returning null before attach unless the fix is disabled. The constructors remain package-private and just forward contentLayoutId. In the race list base the injector call keeps its current form, injectRaceListBottomSheetFragment() with no argument, while the other bases pass a cast this. That call still needs a look against its injector interface, but it is not something this refactor should change. The same rewrite applies to every other Hilt bottom sheet base in the project, and the imports of the Android, lifecycle and dagger internals move into the new class.

A test should attach each bottom sheet and check that its injected fields are populated. It should check that re-attaching does not inject twice, and that getContext is null before attach. It should also check that view models obtained through the default factory come from Hilt.